Shell stress setup still registers the local membrane resultant (L) and bending moment (I) matrices through the model's old matrix-definition registry. Every other variable definition now lives in the unified variable data store, so these two matrices sit apart from everything else. Lookups, scoping and parameter info may miss them or handle them differently. The L and I definitions in the local scope should be recorded in the same variable store as the rest of the model's variables, keeping the same names, symbols, values, selections and parameter info.

Right now ShellStressSetup builds two matrix expressions in a local VariableScope named "l". The first is the membrane matrix. The second is the bending moment, which is the 2x2 submatrix of the X variable times thickness squared, divided by 6. For each one it makes a symbols submatrix and binds it to the Var.L or Var.I name. It then registers the pair via model.matrixDefs().defineMatrix with the qualified name, symbols, values, the feature selection and parameterInfo built from sectionInfo. The shear force right below goes through defineScopedShellVar, so shell variables are already split across two registration paths.

I want to send both matrix definitions to model.variableData().addDefinition, using the exact same argument list, so they land in the store the rest of the model reads from. I'm not adding a wrapper or moving these to defineScopedShellVar. That helper takes a single expression plus a VariableInfo array, not a symbols/values matrix pair, and pushing matrices through it would probably change how their components are named. A direct call that keeps the signature is the smallest change that keeps the behavior.

I still need to confirm that addDefinition accepts the matrix form with the same parameter order. I also need to check whether anything else still calls matrixDefs(). If nothing does, the old registry can go, which is likely part of the same cleanup in other files. A test should set up a shell stress feature and check three things. The qualified names l.L and l.I must resolve through variableData. Their symbol and value matrices must keep the right dimensions. The bending values must follow the thickness-squared-over-six rule, for example stress 6 with thickness 2 gives 4.